The live chat screen builds several local strings that nothing ever reads. These are leftover debug messages in the user-info success callback and in the group custom- and text-message handlers. They trigger unused-variable warnings, and they make the message handling harder to follow. Clear them out without changing what the handlers do. The same kind of cleanup is wanted in a few other classes that have similar dead locals.

In LiveChatFragment, the `onSuccess` callback for the user-info lookup first builds `s` from `infos?.get(0)?.customInfo` and then builds `s2` from it. Neither one is read, so they only add noise before `entity.nickName` is set. In `onRecvGroupCustomMessage`, after the room-id check and the UTF-8 decode, a long concatenated `s` describes the group, sender, msgID and custom data, and it is never used. `onRecvGroupTextMessage` builds a similar `s` before its room-id guard. These look like log messages whose log call was dropped. I am not adding the logging back. Nobody reads these strings, and logging message text or user ids is a separate choice.

Deleting them is safe only if building them has no side effect that the rest of the code relies on. They are plain string concatenations. The one expression that could throw is `infos?.get(0)`, and that same call still runs on the next line for `nickName`, so behaviour on an empty list does not change. The close-payload check, the "playwith#" gift parsing and the room-id guards all stay the same. The other dead locals (`screenHeight`, `viewWidth`/`viewHeight`, `oldSize`, `oldTotalAds`) come out in the same pass. The existing tests for room close and gift parsing should still pass.